The helpers on z_2 have one-letter names (o, p, j, n, l), so callers and comments cannot tell the SIM reading from the Wi-Fi reading or one card from another. Give them descriptive names, so that call sites and comments read clearly.

In PermissionResultHandler, a granted phone-state permission leads to z_2.o with the context and the eight SIM states, passed by position. A granted location permission leads to z_2.p with the wifi state. From the comment you cannot tell which call loads SIM signals and which loads Wi-Fi details. I'll rename o to loadSimSignals and p to loadWifiDetails. While I'm there I'll also give j, n and l names that say what they draw: InfoCard, WifiDetailsCard and LinkCard. Renaming is cheaper than adding wrapper methods and leaves no second name behind. Behaviour must not change. The argument order and the permission conditions stay exactly as they are.

The same calls appear in PermissionCheckJob, SimSignalCardContent, SettingsCards and LinkRowLambda. Each of those call sites needs updating, along with comments that mention z_2.o or z_2.p. Other callers of the old names probably exist and still need a search. A test should confirm that the nine arguments still land on the sim1 and sim2 slots in the same order.